The DIY making screen relies on bare numbers. The request code 9 is written out separately for the storage permission check and for launching login. The DIY type is compared against a literal 0. These values can drift apart and are hard to read. They should be defined once, with readable names, and used everywhere.

Right now clickRight declares a local final int requestCode = 9 and passes it to PermissionUtil.checkPermission. The login confirm callback, further down, calls startActivityForResult(intent, 9) with its own hard-coded 9. The text sticker setup checks diyType == 0 to place the text box in the bottom quarter. Both the permission path and the login path are meant to use the same code, but nothing ties them together. Changing one would silently break the other.

I'll give the activity a single class-level requestCode and use it in both places, dropping the local in clickRight. I'll also add a DIY_TYPE_NORMAL constant for the 0 case. The numeric value has to stay 9, because onActivityResult and onRequestPermissionsResult probably compare against it. I still need to check those handlers for a literal 9 and switch them over too. The same goes for any other diyType == 0 comparisons in the file. Behaviour should not change at all, so a test only needs to confirm that the permission flow, the login return and the type 0 text placement still work as before.